The water-drinking screen has two problems. At exactly 21:15 it already reports the day as over, even though the last cup's slot still includes that minute. Its countdown timer also never stops: each time the countdown restarts, another thread starts, and these threads keep running after the screen is closed. The countdown should run only once at a time and should end together with the screen.

The end-of-day check treats hour 21 with minute >= 15 as finished, so 21:15 shows the "day over" texts. The eighth cup's slot should run up to and including 21:15, so the check needs minute > 15. The test's band formula has to change the same way, to m <= 15 for band 8 and m > 15 for the finished branch. goDownTime starts an anonymous thread every time it is called and keeps no reference to it. If the screen calls it again, which probably happens on resume, the countdowns pile up. Nothing stops them either, because InterruptedException is only printed and the loop carries on.

I'll keep the thread in a field. Before starting a new one, I interrupt the old one. When sleep is interrupted, the thread returns. onDestroy interrupts the current thread too. A flag would also work, but interrupting wakes the thread from its sleep straight away. A test should put the clock before eight, pause and resume the screen a few times, check that exactly one countdown thread is alive, then destroy the screen and check that none is left.